The party live host screen has no working live menu. Its "more" icon does not offer the music entry that the multi-guest host screen has, so a party host cannot pick a song from their device and play it on the live. Party hosts should get the same live menu as multi-guest hosts, including music and beauty. A song picked from the music list should play, show its name in the music bar, pause from the list's play/pause control, and stop cleanly when the live ends. Both live types should behave identically here, so hosts get a consistent experience.

Today the multi-guest host screen builds its own live menu. Its `moreMenuIcon` click opens `AgoraLiveMenuBottomLayout` with the music and beauty entries. That screen also implements `LiveMenuClickListener`, owns `isVoiceOn`, and keeps the AR sheet's skin, style and filter rows. `PartyBroadcastActivity` extends the same `HostLiveActivity` base but has none of this. It implements no music interfaces and never wires the menu icon, so a party host has no path to the music list.

Copying the multi-guest menu code into the party screen would be the obvious option, but it would duplicate the menu setup, the listener and the AR rows. The menu is not specific to either screen, so I am moving it into `HostLiveActivity` instead. The base now implements `LiveMenuClickListener`, holds `isVoiceOn` and the AR rows, and exposes a protected `initLiveMenu(menu)` that each screen calls with its own icon. Music playback stays per screen. It goes through its own view model because the bindings differ: the multi screen keeps `MultiPlayMusicViewModel`, and the party screen gets a `PartyPlayMusicViewModel` bound to its layout via `setMusicUI`. The party screen then implements `MusicClickInterface` and `MusicControllerInterface` and forwards item clicks, next, previous and play-status calls to that view model, the same way the multi screen does.

I need to check a few things. The party layout must contain `moreMenuIcon`, a `music` bar with `songNameMV`, and `btnStop`, or `setMusicUI` will fail. `PartyPlayMusicViewModel` must handle service binding the way the multi one does. I should also check what the menu fragment does when it calls back into the hosting activity. It probably looks for a `LiveMenuClickListener` and the music interfaces on its host, so the base must provide the listener and every subclass that calls `initLiveMenu` must provide the music callbacks. Playback state sits in the static `App.isPlaying`, `App.isPause` and `App.musicPosition` fields. That shared state is an edge case: leaving one live must not leave stale flags behind for the next.

In the test file, the private `openMulti` helper no longer earns its keep. The beauty test opens the multi screen directly, and the music test now opens each screen class itself. The music test becomes a loop over `MultiBroadcasterActivity` and `PartyBroadcastActivity`. It resets the static `App` flags at the top of each pass, because the second screen would otherwise inherit the first one's playing state. The music-bar assertion carries the screen's simple name so a failure there points at the right class.

Each pass opens the screen with the broadcast id extra and taps the music menu entry. It checks that the list shows "All Song(1)", lays out the recycler view so its first row exists, and clicks that row. It then asserts that the music bar reads "Night Drive" and that `App.isPlaying` is true. To cover the controller path as well as the click path, the test presses the list's `playPauseBtnPA` and asserts that playback is now false. Finally it presses `btnStop` to end the live before the next pass, so the first activity's service and handlers do not leak into the second. That needs `assertFalse` imported.

The beauty test stays on the multi screen. Since the beauty wiring now lives in the base, it also covers the party screen in principle, but I leave extending it for later.